AppDatabase_Impl has no way to build a PlatformBridge that serves as the DAO for AlbumPurchaseInfo. The database wiring needs to construct this DAO from the database instance, as the other DAOs are built, so that every DAO getter can be created.

PlatformBridge is a single type that backs many interfaces, and its behaviour branches only on kind. Today the only secondary constructors are the one that fixes kind at 13 and the one taking Options? that fixes kind at 10. Both ignore their arguments. Nothing accepts the generated database, so the AlbumPurchaseInfo DAO cannot be built from an AppDatabase_Impl. The other DAOs are now built from the database: AlbumTagController, SessionDao and PieceDao, and TaggedHolder(this). Since nothing reads purchases through this DAO, I will keep it minimal.

I plan to add a constructor that takes cos.mos.jigsaw.db.AppDatabase_Impl, delegates to this(0), and keeps only the kind. I will not add inserters or statements that no caller uses. The class comment also needs to list kind 0 next to 13 and 10.

Before settling on 0, I still need to check that no method treats kind 0 in a way that conflicts with this use. A test should confirm that constructing from a database gives kind 0 and does not touch the database.